When cleaning up generated members, one failed delete aborts the whole cleanup. The remaining members are left behind because the single error handler sits outside the loop. Each failure should be logged, and cleanup should carry on with the other members, always keeping the phantom patch file.

Inside the loop over members, every member whose project-relative path string is not PatchPhantomProvider.PHANTOM_PATCH_FILE is deleted with member.delete(true, new NullProgressMonitor()). The existing comment says the CoreException catch sits outside the loop. So the first member that fails to delete throws out of the loop, and every member after it survives. That leftover state then depends on iteration order, which is arbitrary and hard to reason about.

The narrowest fix is to wrap each individual delete in its own try/catch for CoreException and log it through TraceabilityConnectorAcceleo.log(e, true). I'm keeping the patch-file filter and its comment as they are. The outer catch probably still matters for failures that happen while listing the members, so I won't remove it, but it deserves a look. I'm not collecting the errors into a MultiStatus, because logging each one is enough here. A test should make one member fail to delete and check that the others are still removed, that the patch file stays, and that the error is logged.